In the car order list, rows whose buy status is anything other than "0", "1" or "2" keep the state text, colours and arrow from whatever order the recycled row showed before. An unknown status can therefore display a misleading state, such as a payment prompt. Such rows should instead show a clear, neutral appearance, so every row is consistent no matter which order it previously displayed.

In CarOrderAdapter2's bind code, the state text, the stateText/priceText/priceTipText colours and nextArrow visibility are only set inside the branches for buy status "0", "1" and "2". The existing comment already admits that any other value leaves the previous bind's state in place. Because list rows are reused, that stale state is the cause. The fix belongs in the bind itself: an explicit else branch that resets every view touched by the other branches. Resetting everything at the top of the method would also work, but it would set each field twice for known statuses and obscure the per-status logic.

For the neutral case I clear stateText, use R.color.title_color for all three texts, and make nextArrow INVISIBLE rather than GONE, matching the existing INVISIBLE branch so the layout doesn't shift. The comment needs updating to describe this. A null buy status would still throw on equals, which is outside this change. A test should bind a row with status "0", rebind it with an unexpected status, and assert empty text, title_color and an invisible arrow.